Uploading a team avatar reaches the application context through an unclear accessor, com.bumptech.glide.c_2.L(). The network call is also routed through a separate SendChallengeParts wrapper object instead of going straight to the repository. The avatar upload should get its context from the app's own application instance. A failed upload should still come back to the caller as a failed Result, in line with the other challenge calls.

Right now UploadTeamAvatar does several things. It fetches the app from com.bumptech.glide.c_2.L() and writes the bitmap as JPEG into a cache file called "uploaded_image". It builds teamId and imgData multipart parts and then passes a SendChallengeParts object to safeChallengeCall. Getting the context from a Glide-package accessor with an unclear name is fragile and hard to follow. The onboarding uploadAvatarImage has the same dependency, so I'm moving both to ChallengesApp.instance. I'll also bring safeChallengeCall in explicitly as an alias of ChallengeUtils.execute, the shared helper that returns a Result, rethrows CancellationException and wraps every other Throwable as a failure.

execute takes a suspend lambda. I'll call repository.sendChallengeParts(teamIdReq, avatarReq) directly inside it and drop the intermediate SendChallengeParts. The loader classes in app.challenges, such as LoadProfileAsync and LoadTeamInfoAsync, need the same alias import, and whatever else referenced the old accessor still needs a look. Because the cache file name is fixed, each upload overwrites the last one. A test should check three things: a repository exception becomes Result.failure, cancellation still propagates, and the request carries the imgData part with the filename "avatar.bin".